The refresh hook and the exposed-method registration call no longer agree across the object and application classes: each class names its refresh callback differently, and the group object still uses the old names. Bring the group class in line with the shared names so it compiles against the updated base types, and keep its On, Off and Ramp commands and member refreshing working exactly as before.

Today CGroup's constructor creates three ExposedMethod instances ("On", "Off", "Ramp") and adds each to `methods` with `add`. It overrides `update()`, which switches on `mode`. In one branch it collects members through `getMembers(addresses)` and calls `update()` on each Group2. In the power-summing path it calls `update()` on each terminal only when doQuery is set, and otherwise sums the stored `power`. Elsewhere the refresh hook is being settled as `onUpdate` (the temperature-broadcast and trigger-control applications already override it under that name), so CGroup's `@Override public final void update()` probably no longer matches anything in CBusObject.

I'll rename the override to `onUpdate()` and change both member-refresh calls to match. The method collection is probably now registered through `register` rather than `add`, so I'll switch all three registrations. I still need to check the type of `methods` to confirm that. I'm not adding compatibility aliases under the old names, because that would leave two hooks that could drift apart. A test should confirm that the class compiles against the new base class and that On, Off and Ramp can be found by name. It should also confirm that a refresh visits every member of the group, and that in power mode terminals are re-queried only when doQuery is set.